In the object edit window, the table/view/procedure list ignores the database picked in the database combo. It always filters by the database the window was opened with. After switching databases, users see objects from the wrong database and cannot reach the ones they want.

When the object list is refreshed, the parent DbObject used as a filter gets `databaseName` in its schema slot and the current `schema` in its catalog slot. That swap is intentional and matches how the metadata mappers fill DbObject. The problem is that `databaseName` is the value passed to the constructor, not what the user currently has selected in `databaseCombo`. So changing the database combo repopulates `objectCombo` with objects from the original database.

The fix is to read the selection with `SqlUtils.selectedText(databaseCombo)`, the same way the schema value already follows the UI. I keep the slot swap unchanged and update the comment so it explains the swap as a deliberate convention rather than a quirk. I still need to check what `selectedText` returns when nothing is selected, probably null or an empty string, and whether the filter handles that. A test should open the frame with one database, switch the combo to another, and assert that the listed objects come from the newly selected database.